When a user presses Enter in the middle of their text in the soft keyboard input, the keyboard closes. The delivered string then loses its last character instead of the newline. For example, "ab\nc" comes back as "ab\n". The newline should be dropped wherever it was typed, so the text the user actually entered reaches the end callback intact.

The text watcher spots a typed newline, hides the IME, sets newLineStrFlag and removes the edit UI. Later, the end-of-input path sees the flag and deletes the last character of inputArea's text before calling callEndCallBack. That only works when the newline was typed at the end. If the caret sat mid-text, the trailing real character is cut and the newline survives. I'll record the position where the newline was inserted, which is the watcher's start value at the point it sets the flag. Then I delete exactly that one character in the end path, so it no longer assumes the newline is at the end. Scanning for the first '\n' is an alternative, but it would break if the text already held a newline from pasted content. Using the recorded insertion point targets the keystroke itself.

The empty-text branch stays as it is. A test should type "abc", move the caret after "b", press Enter, type nothing more, and expect "abc"-style splicing. A case with the newline at the end should still yield the text without it. I should probably check that nothing else edits the text between the watcher firing and the end path, since that would shift the stored position.